When the splash screen is closed before its delay ends, the pending navigation still fires later. It can launch the next screen after the user has already left the app or rotated the device. Delayed work should not outlive the activity that scheduled it.

Right now SplashActivity creates an anonymous Handler inline and posts a Runnable with postDelayed for SPLASH_TIME_OUT. When it runs, it checks isLogin and navigates, calling finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, for example by back press, a configuration change or the system, the Runnable still runs. It then starts another activity from a dead context, and it holds the activity in memory until then.

I'll keep the Handler as a field and call removeCallbacksAndMessages(null) on it in a new onDestroy override, after super.onDestroy(). That clears everything the Handler has posted without having to keep the Runnable itself. The other screens get the same cleanup for their own delayed or async work: PaymentSdk's handler, the timers, and the Retrofit calls. A test should destroy the activity before the delay ends and check that no navigation is started.